The geohash DM subscription in NostrBackgroundRuntime writes out fully qualified org.json.JSONObject and org.json.JSONArray inline, and the presence scheduler does the same with java.util.Arrays. This clutters the code and reads unlike the surrounding imports. The code should use normal imports instead, with no change in behaviour.

Right now subscribeGeohashDm builds its relay filter with inline fully qualified names: a kinds array holding 1059 and a "#p" array holding the identity's publicKeyHex. The file already imports other classes at the top, so the qualified names are only noise in a single long line. The companion presence code has the same habit with java.util.Arrays.asList next to an already imported Collections. I am adding imports for JSONObject and JSONArray and shortening the call sites, and doing the same for Arrays in the presence file. I am not restructuring the filter or pulling it into a helper, because that goes beyond a readability cleanup.

This is purely cosmetic, so the filter JSON and the presence tags stay identical. I still need to check that nothing else in either file defines or imports a different JSONObject, JSONArray or Arrays that would clash. A test that asserts the exact filter sent for "geohash-dm" would confirm that behaviour is unchanged.